On the change-password screen, if the request for an SMS verification code fails, the "get code" button resets but the countdown keeps running behind it. The button text then jumps back to counting and resets again when the countdown ends. Leaving the screen mid-countdown also leaves the timer ticking against a closed activity.

The countdown should stop as soon as the request fails or the user leaves. The button should stay reset after a failure.

Separately, this screen's four requests (send code, verify code, change phone, change password) should use the https scheme, as the app's other screens now do.

Today the SMS request handler relies on a countdown held in `time`, probably a CountDownTimer that drives the resend button. In `onFailure` the code shows the "network unstable" toast and calls `time.onFinish()` directly. That only runs the reset logic by hand and leaves the underlying timer scheduled. Any remaining ticks keep rewriting the button until the real finish fires and runs the reset a second time. Nothing stops the timer when the activity goes away, so ticks can keep touching views of a destroyed screen.

The fix in the failure path is to call `time.cancel()` first and then keep the manual `time.onFinish()`. `cancel()` on its own does not invoke `onFinish`, so the explicit call is still what puts the button back. I prefer this over adding a "stopped" flag checked in `onTick`, because cancelling removes the pending callbacks rather than filtering them.

For the lifecycle, I override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling a timer that never started or already finished should probably be harmless. Still, I need to check that `time` is always assigned before `onDestroy` can run; otherwise this throws on a screen where no code was ever requested.

The URL updates are mechanical: the `GetSMSCodeapk`, `codeapk`, `editphone` and `editcode` calls move from http to https with the same paths and parameters. Other activities get the same scheme change, and any remaining plain-http calls elsewhere probably still need a look.

A test should pin down three things. A failed code request leaves the button in its reset state with no further ticks. Finishing the activity during a countdown produces no later tick or finish callbacks. Each of the four requests targets an https URL.